In the create class notes screen, two cases fail silently. If the permission request with code 5341 comes back with empty result arrays (for example, when it is interrupted), it counts as granted. If a picked attachment cannot be read, nothing tells the user. Both cases should behave sensibly and give visible feedback.

In onRequestPermissionsResult for request code 5341, permissionGranted starts as true whenever grantResults.length equals permissions.length. When both arrays are empty, which probably happens when the request is cancelled or interrupted, the lengths match. The loop over grantResults then has nothing to reject, so the fragment goes ahead as if permission were granted. I am adding a grantResults.length > 0 check so that an empty response counts as a denial. This fits the existing comment that a mismatched array means denial. I prefer this to reworking the loop because it is the smallest fix and leaves the per-result check alone.

The second case is the attachment subscriber. When an IOException is thrown while preparing mFile, the code only prints the stack trace, and tvAttachment is never updated. The user sees nothing happen. I am calling showToast("Please choose valid file...") in that catch block, using the existing BaseFragment helper. A test should check two things: empty permission arrays take the denial path, and an IOException produces the toast without setting the attachment text.